On the ledger's balance report screen, the year picker can be open when the activity is rebuilt, for example on a device rotation. Confirming the picker after that must close it without crashing, so that users who rotate mid-selection do not lose the app. Nothing in the ledger test suite exercises this path today, so a regression here would go unnoticed. I want a test covering the whole flow. It should reach the balance report from the ledger home's overflow menu, open the year picker, recreate the screen, press the picker's confirm button, and check that the picker is gone.

The ledger tests drive the app through AppDriver. They tap views on the main ledger activity, follow started activities, and read back things like calendar cells. None of them survives an activity rebuild, because the screens are followed rather than held in a controller that can be recreated. The risk is a common one. After a rebuild, the year picker, a DialogFragment found under the tag "datePicker", is restored by the fragment manager. Its confirm handler may still point at the old, destroyed activity or at a callback that was never re-attached, so pressing OK could crash or leave the dialog hanging. I should check how the picker delivers its result, but the test is worth having either way.

I'll reach the balance report the way a user does: book("Home"), home(), tap rl_more, then tapInPopup(R.id.ll_total). I take the intent from shadowOf(main).getNextStartedActivity(). AppDriver.follow would give me a plain activity, so instead I build LedgerBalanceActivity with Robolectric.buildActivity(...).setup(), which returns an ActivityController whose recreate() simulates rotation. Tapping ll_info opens the year picker. After recreate() and an idle pass, I look the fragment up on the new activity's support fragment manager. That proves it was restored and is not a stale reference.

I find btn_confirm inside the restored dialog and call performClick, then idle again. The assertion is that findFragmentByTag("datePicker") returns null: the picker dismissed itself cleanly, and any crash surfaces as a test failure. A null fragment after recreate would also fail, with an NPE, which correctly flags the picker not being restored. The new imports are DialogFragment, Robolectric, ActivityController and LedgerBalanceActivity. No production code changes with this test.